The messages menu test in KMenuMessagesTest only sends print data to a partner with "download print files" ticked. The default path, sending with the box unticked, goes untested. A regression there would go unnoticed. The test should send print data once without download and once with download, checking in each case that the mail-sent confirmation appears in DruckeninDatei. That way both behaviours of cmdSendPrintData are pinned. This includes job 56, where a job not packed by delivery points (mode 0) must still be mailed when download is ticked.

Right now the test selects the second partner in frmMessage. It ticks chkDownloadPrintFiles, clicks cmdSendPrintData, and waits for DruckeninDatei to report labelMailSent. Then it checks the server steps (292, 293, 294, 295, 299, 286, 328), the fetched mailbox line for partner 1002, and that the message dialog has closed. Because the box is ticked before the only send, the plain send is never exercised. The class Javadoc likewise mentions only "with download".

I'll leave the first send unticked, so the existing assertions cover the no-download case. After that, I close that DruckeninDatei with its cmdOK and reopen the messages window through menu_6_string02. Reopening matters because frmMessage is no longer showing after the first send. I wait for a PSComboBox with exactly two items as the partner list, select index 1, tick chkDownloadPrintFiles, and send again.

For the second confirmation I can't reuse window(DruckeninDatei.class), since the earlier instance may still be found. Instead I scan Window.getWindows() for a showing DruckeninDatei that is not the first one (d != did), whose txtMessage contains the sent label and whose cmdOK is enabled. Requiring the enabled OK button means the job has really finished and isn't just partway through. The job-56 comment moves down to this second send, and the Javadoc changes to "without and with download". No production code changes. The test should pin down that both variants finish with the mail-sent message.